The BMI calculator screen looks up two card views, the weight card and the age card, and stores them in locals that are never read. That leaves an unused CardView import and lint warnings. The dead lookups should go without changing how the screen behaves, as part of a wider tidy-up of similar leftovers.

In onCreate of BmiCalculetor, after the toolbar tint is applied, the code calls findViewById for R.id.weightcard and R.id.agecard into the locals weightCard and ageCard. Nothing reads either local afterwards. Only the inner views are kept in fields and used: weight, age, and buttons such as increaseweight. The lookups do no work, and with them gone the androidx.cardview.widget.CardView import has no other use in this class, so it goes too. I'm deleting the locals rather than promoting them to fields, since nothing needs the cards.

Edge cases: findViewById has no side effects, so removing these calls can't change behaviour. The layout keeps its card IDs, so XML references or styling are unaffected. The same cleanup fits HomeFragment, AgeCalculetor and ChutirList, which have similar unused locals. A test only needs to confirm the screen still inflates and the weight and age plus/minus controls still update their values.